The manifest parser and the to-do and on-demand download handlers refer to asset kinds by names the asset type enum does not have. Some of these are friendlier names for kinds that already exist. Others are YJ index, LPR and auxiliary assets, which have no type at all. The handlers cannot classify those assets, so they cannot tell them apart, and the code that uses these names cannot be written against the enum as it is.

Today AssetTypeEnum exposes lowercase instances such as kindleMainBase, kindleMainMetadata, xraySidecar, languageLayerSidecar and kindleUserAnnotation. It already has a few uppercase aliases like DRM_VOUCHER, ANNOTATION_SIDECAR and ATTACHABLE. I'll keep that pattern and add EBOOK, YJ_METADATA, XRAY, LANGUAGE_LAYER and SIDECAR as plain references to the existing instances rather than new objects. That way identity comparisons with the old names still hold. SIDECAR and ANNOTATION_SIDECAR both alias kindleUserAnnotation, which is intended. YJ_INDEX, LPR and AUXILIARY have no existing counterpart, so they become genuinely new instances built through the protected constructor.

The new instances must also go into the values array, placed before unknownAsset. Otherwise any lookup by name probably misses them and falls back to unknown; I should check how AbstractEnum resolves names. Aliases must not be listed there, or the same instance would appear twice. Asset also needs the setter names and endpoint fields the parser uses. A test should pin down that the aliases are identical to their originals, and that name lookup returns YJ_INDEX, LPR and AUXILIARY rather than unknownAsset.